The convenient-services screens check request tags and server result codes against hard-coded string literals such as "get_cost_year_stat_del", "0" and "40011". These literals are scattered, easy to mistype, and drift from the shared definitions. Each screen should use the project's shared tag and code definitions, so that callbacks stay consistent and readable, with no change in behaviour.

In the cost-rank screen, finishCallBack compares the tag with the literal "get_cost_year_stat_del". On "0" it clears dtlItems, adds the YearStatDtlDTO list and notifies costRankAdapter. On "40011" it shows a toast. Other codes leave the rows alone. The tag literal reads like a possible typo of "dtl". A comparison like that fails silently if it drifts from whatever string the request side registers. That risk is the real reason to stop duplicating strings. Sibling screens have the same pattern with "get_cost_detail_list", "statements_list", "35102" and "35103". I'll point the tag at SiAboutConfig.GET_COST_YEAR_STAT_DTL and the codes at CodeConst.SUCCESS and CodeConst.QRY_PERSONAL_YEAR_STATISTICS_DETAIL, following what StatementActivity already does with SiAboutConfig.STATEMENTS_LIST.

I still need to check that the config constant's value matches the tag the request for this callback actually sends. If it doesn't, the success branch never runs. The null-list hazard in addAll stays as it is. This is a naming cleanup, not a behaviour fix. A test should feed the callback that tag with code SUCCESS and confirm the rows refresh. It should check that the detail error code shows the toast, and that any other code leaves the rows untouched.